In the conversation screen, the method that sets the list's bottom padding from a dp value is harder to read than it needs to be. It uses a throwaway Resources local and an unhelpful variable name, and it needs an extra import. Tidy it so its intent is clear. Behaviour must stay exactly the same.

Today updateListViewPadding(int dp) stores getResources() in a local `r`. It converts dp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and r.getDisplayMetrics(), and casts the result to int in a variable called `val`. It then sets that as the bottom padding of mListView, with left, top and right at 0, and turns clipToPadding off. The `r` local is used only once, and `val` says nothing about what the number is. I will call getResources().getDisplayMetrics() inline and rename the result to paddingPx, so the unit is visible wherever it is used.

With `r` gone, the android.content.res.Resources import is probably unused in this class. I still need to search the rest of the file before I remove it. The conversion and the setPadding and setClipToPadding calls stay the same, including the int truncation. So there is nothing new for a test to pin down. A check that the bottom padding equals the dp value converted to px would cover it.